CodecHelper implements its network response listener through an unclear type, o_2.b_2, not the HTTP library's own listener interface. This makes it hard to see what the class is for. It also keeps dead code: an unused Pattern and a needless reassignment in the codec scoring method. I want it to read clearly in terms of the real library types, with unchanged behaviour.

CodecHelper implements o_2.b_2 from k1. Its sibling classes use k1 the same way: RequestErrorHandler takes an s_2 error and passes it to MainActivity.ignoreVolleyError, so these k1 types are probably the Volley response interfaces under unclear names. I plan to declare the Volley Response.Listener directly, in line with RequestErrorHandler moving to Response.ErrorListener with VolleyError. Other places that build or pass these listeners probably expect the k1 type, and they still need a look. In a(Object), the local Pattern read from y2.f_2.a_5 is never used, and reassigning object to a cast of itself does nothing, since the OMX.google check casts again. I will drop both, along with the java.util.regex import.

The OMX.google check stays exactly as it is. A test should pin it down: a codec whose name starts with "OMX.google" scores 1 and any other name scores 0. It should run on each of the four stateless shared instances, and the class should still type-check as a Volley Response.Listener.